The notification receiver still logs through the in-house `logging.Logger` wrapper. Other notification and news-detail code in the app is moving to Timber at the same time. Switch this receiver's debug and verbose logging to Timber so the app has one logging facade. Behaviour must not change: same tags, levels and messages, still skipped when no logging tree is planted.

Today the receiver has two log calls, each guarded by `Logger.treeCount() > 0`. One logs the action type at DEBUG when an "actionInfo" parcel is present. The other logs the delete-from-tray event at VERBOSE on `NOTIFICATION_DELETE`. Both go through `Logger.tag("NOTIFICATION").log(level, null, message)`. Several loggers are in use across the codebase (`logging.Logger`, `logging.Logger2`, `cy.Logger`), and they are being consolidated onto Timber, so this file has to follow. I'm swapping the import for `timber.log.Timber` and keeping the guard so the interpolated strings are still only built when a tree exists. The guard becomes the `Timber.treeCount` property.

The tag, level and message text stay exactly as they are, and so does the surrounding control flow: the dialog close, the 1001 batch check and the null-context skip. The only subtle point is the bare `null` throwable argument. Timber's `log` is overloaded on priority plus either a `Throwable?` or a message, so a bare `null` is probably ambiguous. Writing `null as Throwable?` picks the (priority, throwable, message) overload.

The same mechanical rewrite goes into the trampoline activity, the messaging service, the sync service and the news-detail view model. Comments there that still mention "Logger" should probably be updated too. A test should plant a Timber test tree and check that the tag, priority and message come through. With no tree planted, nothing should be logged.